The activities in the base libs module look up their layouts, view ids and strings through the hand-maintained `AppResources` holder, with its nested `LayoutIds`, `ViewIds` and `StringIds` classes. This sits apart from the resource ids the Android build generates. `ButtonActivity` is one of these activities, and the others follow the same pattern. If an id in that holder drifts from the real resources, `findViewById` returns null or `getString` throws at runtime instead of failing at compile time. The activities should reference the generated resources directly, so that a missing id breaks the build and the screens keep working as they do now.

Right now `ButtonActivity.onCreate` calls `setContentView(AppResources.LayoutIds.buttonActivity)`. It then looks up `buttonBackBtn`, `buttonCln2Btn` and `buttonMoreBtn` through `AppResources.ViewIds` and attaches a click listener to each one. Last, it shows a toast using `AppResources.StringIds.buttonMessage`. The code depends on these ids matching what is actually in the layout. A wrong view id gives null, and the following `setOnClickListener` then throws. A wrong string id makes `getString` throw `Resources.NotFoundException`, which the existing comment already points out.

The fix is to switch to `com.ixmetix.baselibs.R` and use `R.layout.buttonActivity`, `R.id.*` and `R.string.buttonMessage`, keeping every name the same. Because the names are unchanged, this is a pure redirection: the listeners, the chain call and `EmptyHolder` stay as they are. I won't add null checks or some other indirection. The whole point is to let the compiler catch missing ids, and guarding against null would only hide the same mismatch in a different way.

The same swap has to happen in the other activities that import `AppResources`: `ImageViewActivity`, `TableLayoutActivity`, `LinearLayoutActivity` and the second `ButtonActivity`, which uses `buttonScreen`. Camel-case names such as `buttonActivity` have to exist as actual resource entries. I still need to check that the layout files and string entries carry exactly these names and that `R` is generated in that package. After that, `AppResources` is probably left unused. A test should launch each activity, confirm that `onCreate` finishes without an exception, check that tapping each button sets it INVISIBLE, and confirm the message toast appears.